The application base class cannot be built or read against the libraries the project depends on. It extends a class called `a_2`. It installs multidex through `b_2.c`, starts the router through `h.b.a.a.d.a_2.a`, and chains the version check through short calls such as `.c(i.a.m.b_2.b())`. None of these names say what they are. The class should use the standard AndroidX, ARouter, Retrofit and RxJava APIs and keep the same behaviour:

- multidex is installed at attach time;
- the router starts and finds every annotated route;
- the newest-version request runs off the main thread and delivers its result on the main thread.

Today `BaseApplication` extends a base class with the unclear name `a_2`. In `attachBaseContext` it calls `b_2.c(this)` before storing the static `application`. `initRouter` calls `h.b.a.a.d.a_2.a(application)`. The version check builds the Retrofit service with `.a(BaseApi.class)` and then chains `.c(...)`, `.a(...)` and `.a(new ResultObserver...)` on single-letter scheduler holders. From where they sit, these are the platform `Application`, `MultiDex.install`, `ARouter.init`, and Retrofit's `create` followed by RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll switch each to its real name and import it. The same pattern of `.a(Api.class)`, `.c(...)`, `.a(...)` appears across the model classes and the account settings screen, and those files need the same treatment. The `r.U` and `K.b_2` parameter types there become okhttp3 `RequestBody` and `MultipartBody.Part`.

Getting `ARouter.init` to compile is not enough for the router. Its own runtime scan only looks for the generated route tables in the installed dex. Without ARouter's build plugin, tables that land elsewhere are probably never found, and navigation to paths such as "/mine/AccountSettingsActivity" would quietly fail.

The plugin's approach is to call `LogisticsCenter.register` with each table's class name before init. I'll do the same at runtime. That method isn't public, so I'll reach it through reflection with `setAccessible`. I'll register `ARouter$$Root$$arouterapi`, `Providers$$arouterapi`, `Root$$app` and `Providers$$app` under `com.alibaba.android.arouter.routes`, then call `ARouter.init`.

I prefer this to wiring the register plugin into the Gradle build. It keeps the fix inside the application class and changes no build tooling. The cost is a dependency on a private method name.

The edge cases:
- If the method is renamed in a later ARouter version, `ReflectiveOperationException` is caught and printed rather than crashing startup. `InvocationTargetException` is covered too, since it is a subclass. In that case routing falls back to ARouter's own scan.
- I still need to check how `register` behaves when a named table class does not exist, for example a module that defines no providers.
- Modules other than "app" and the API module would need their own table names added. I should check whether any exist.

`ConversionUtil.toRequestParam(paramsMap).a()` keeps its trailing `.a()` for now. What that call is meant to be still needs a look.

A test should confirm three things. First, a route such as "/mine/AccountSettingsActivity" resolves after `initRouter`. Second, `attachBaseContext` still installs multidex before `application` is set. Third, the newest-version callback `onSuccess` arrives on the main thread, with the request made on an IO thread.